The item that tinkers with time and weather carries a lot of noisy Java around calls that does nothing. There are explicit empty Object arrays passed to translation components, hand-built argument arrays for the tooltip formatter, extra parentheses around a new Random, and a redundant float cast. The same clutter shows up in the time block class. I want these spots rewritten in the plain idiomatic form, with gameplay, chat messages and tooltip text left exactly as they are, so the code is easier to read and maintain.

Right now the weather branch of the item's use handler picks a new clear or rain duration with (300 + (new Random()).nextInt(600)) * 20. It sends the status message by building a TextComponentTranslation with a key such as "chat.timeblocks.clear" or "chat.timeblocks.rain" plus new Object[0]. The time-advance branch does the same with a key built from the time type's name in lower case. The sky-light calculation casts skyLight to float before multiplying by the cosine from MathHelper.func_76134_b. The tooltip passes getAdjustableTime(stack) to I18n.func_135052_a wrapped in new Object[] {...}.

None of this wrapping is needed. The translation component and the I18n formatter take varargs, so an empty array behaves the same as passing no extra arguments. A single-element array behaves the same as passing the element directly, because the compiler builds that array itself. The parentheses around new Random() have no effect, since method invocation on a new expression already binds that way. The float cast also changes nothing: func_76134_b returns a float, so an int times a float already widens to float, and Math.round(float) is still the overload that gets picked. The result type and the rounding stay the same.

I'm keeping this to mechanical simplification. I won't restructure the code, for example by hoisting a shared Random or pulling the repeated weather setters into a helper. That would be a behaviour-adjacent refactor and would blur a cleanup that should be trivially verifiable. The one edge case I check is the tooltip varargs. getAdjustableTime returns a single value, not an array, so passing it directly cannot get spread into multiple format arguments. Also, dropping the explicit empty array from the translation components leaves the key-only form, which means the same thing.

The time block class wants the same treatment. In the explicit generic witness on PropertyEnum.func_177709_a, the type is inferred from EnumTime.class. The IProperty array passed to the BlockStateContainer constructor can become a varargs call, after which the IProperty import is unused and goes away. Calling "timeblocks".toLowerCase() on a literal that is already lower case can be just the literal. I'll still look over the rest of the common classes for the same patterns, but I won't widen the scope beyond idiom cleanup.

Behaviour should be identical, so there is nothing new for a test to pin down. The useful check is that existing behaviour survives. Using the item to clear weather, start rain and advance time should still send the same translated chat messages. The chat key for time advancement should still be the lower-case type name. The tooltip should still render the stored adjustable time. A quick in-game check of the block's variants and registry name confirms the block side is unchanged.